The error screen sometimes shows garbled characters when the saved crash log holds non-ASCII text, such as Chinese messages. The full log file should be shown exactly as it was written, so that whoever reads the error report sees readable text.

ErrorActivity reads error.txt from the app's root dir in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte UTF-8 character can be split across two reads. When that happens, each half is decoded alone and comes out as replacement characters. So longer logs with non-ASCII content show garbage at random points, depending on where the chunk boundaries fall.

The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream fits the existing read loop with almost no change: write(bytes, 0, temp) takes the place of the append, and toString() decodes the whole buffer in one pass. Wrapping the stream in an InputStreamReader would also work, but it would mean reshaping more of the code. A test should write a file longer than 1024 bytes with a multi-byte character across the boundary, and check that the text shown on screen matches the file.